When a user switches from a purchased club's channel to an unpaid club, the previous club's splash crest stays on screen over the unpaid club's cover. Our current test only checks that the crest does not overlap the channel name. The crest should leave together with the cover. After the cover closes it should stay hidden. When switching back to a purchased club, its splash should show again and end after about two seconds.

The existing test, unpaidClubsCoverShowsItsNameClearOfTheSplashCrest, opens "club-north" as "user-sam" and switches to "club-harbour". It then asserts that channel_name is shown, that content is at full alpha, that splash_image is still shown, and that their on-screen rects do not intersect. That bakes the lingering crest into the expectation. Placement was the wrong thing to check. What matters is that the crest goes away when the cover it belongs to goes away. So I'm replacing the rect check with visibility checks rather than adjusting positions.

The rewritten test covers several steps. After the switch, channel_logo and channel_name are shown and splash_image is not. Tapping close and settling sliding_layout must not bring the crest back. Switching back to "club-north" shows splash_image and splash_channel_name again. Advancing the main looper by 2100 ms, a small margin past two seconds, hides both. Whether the activity already behaves this way still needs a look once the test runs. If it doesn't, the switch path probably needs to dismiss the splash and reschedule its timeout.